When I pick a configuration on the standard ECU connection tab, the ECU connects and the connection is saved. The car-box model still keeps the previously chosen vehicle configuration, though. Screens that come after the switch can then work against a stale configuration. Choosing a configuration should make it the model's current one.

In DefaultVehicleEcuSwitchStandardFragment, the success path of connecting a chosen configuration dismisses the progress dialog. It then inserts an EcuConnectionInfoEntity built from the model's series and model plus the info's ecuModel, assemblyStyle and protocol, and posts the connect-history update. Nothing records `info` on the car-box data model, so `getVehicleInfo()` keeps returning whatever was chosen before. CarBoxDataModel has a getter but no setter for vehicleInfo, so I add `setVehicleInfo`. I call it right after dismissing progress and before the insert, so the model is current before the history event fires. The failure path returns early and leaves the model untouched.

Related screens also need to notice the switch. The fault-code fragment currently reuses any codes already read. It should re-read when the cached codes' ecuModel differs from the target ECU in preferences. A test should check that after a successful switch the model's vehicle info is the chosen entry, and that a failed connect leaves the previous one in place.